Across the cloud and album database code, `update` and `insert` calls on `SupportSQLiteDatabase` pass a bare `0` as the conflict-algorithm argument. Several call sites carry a comment saying that 0 means "no conflict clause". Readers have to know or look up what the magic number stands for. The behaviour should stay exactly the same, but each call site should say what it means without the comment.

In this class the purge-marking update on the `cloud` table and the later `db.insert("cloud", 0, local)` both hand the literal `0` to the conflict-algorithm parameter. A comment explains that this is `SQLiteDatabase.CONFLICT_NONE`. The same pattern recurs in the purge, delete, recovery, copy, secret-add, location, updater, album-deletion and global-cloud utility code. Some of those sites have the comment and some don't, so the meaning is stated inconsistently. I'll pass the framework constant `SQLiteDatabase.CONFLICT_NONE` and drop the explanatory comments. The constant's value is 0, so the generated SQL and the conflict behaviour do not change. I prefer the constant to rewording the comments because it keeps the meaning next to the argument and stays correct if the line is copied elsewhere.

Each touched file needs an import of `android.database.sqlite.SQLiteDatabase`, alongside the `androidx.sqlite` types it already uses. That includes the Kotlin location generator. Comments that explain other things should stay, such as the "returns -1 on failure" note on the insert, or the note that every matching `localFile` row is updated. There is nothing new to test. Existing tests on the update counts and the insert id should pass as they are.